The section tab listener in the test screen uses unclear one-letter method names and members that don't match the public TabLayout API. Selecting a section tab should jump to that section's first question tab, using the library's documented listener callbacks and tab methods.

Right now TabSelectionListener implements TabLayout.OnTabSelectedListener, but its overrides are named a, b and c. Its body reads tab.b and calls i(...).a() on questionTabLayout. Those names don't match the interface's onTabSelected, onTabUnselected and onTabReselected. They probably don't match getPosition, getTabAt and select on the TabLayout we build against either. So the listener either fails to compile or never gets called. The fix is to use the documented names and keep the behaviour: on selection, look up sectionStartPositions by the tab's position and select that question tab. Unselect and reselect stay empty. I'm not wrapping this in another helper, because the library callbacks already say what is meant.

TestTabListener has the same problem, so it gets the same renames, including sectionAdapter.getTabAt(req).select(). Other implementers of the interface still need checking. The Javadoc still says "a and c do nothing" and should probably name the new callbacks. For edge cases, getTabAt returns null for an index out of range. A missing key in sectionStartPositions would throw on intValue. A test should check that selecting section tab N selects the question tab at sectionStartPositions.get(N).